Lists with a type-26 component (the image banner that can sit at the top of a news list) show an empty row today, because nothing fills it in. The banner should show its articles' images and titles with a position counter, open an article when tapped, and tint the surrounding nav, status bar and pull-to-refresh header from its image.

Right now setCPType26Data in BaseNewsListStyleItemAdaptor has an empty body, so a type-26 row inflates and stays blank. The neighbouring types already follow a holder pattern: Component24Holder, Component27Holder and the others are imported and bound from their setter. I'll do the same. On first bind the view's tag gets a new Component26Holder, and on every bind it is called with componentAt(position). Checking instanceof rather than null matters, because a recycled view could carry some other tag. That way the holder survives recycling and only rebinds.

The holder does the real work. It fills the LoopPager, updates tv_banner_title and the "n/m" position text when the page changes, and puts the "付费" label in front of a paid article's title. It also finds the nav above it through the topLevelNav and thirdNavTag view tags and pushes the image colour to that nav's tab strip, to the activity's status bar and to the refresh header. The test should pin down the titles, the counter, a tap starting the article, and the tint.